The leaderboard code passes bare numbers where Android expects its named constants. Every read of the "initialuser" preferences file uses a mode of 0, and the score-submitted toast uses a duration of 1. The behaviour is correct, since these are the values of private mode and long duration, but a reader has to know that to see what is meant. Lint also flags the toast calls. The wanted outcome is that every such call in this class, and across the library, names its mode or duration, with no change in behaviour.

In this class, each entry point that submits a score first sets MoiGameConfig.developerid. It then opens the "initialuser" preferences with a literal mode of 0 and copies "usertoken" into MoiUserItem.localserver_usertoken if the key exists. The score path also shows "Your score submitted" with a literal duration of 1. It does this in two places: when the new score equals MoiGameConfig.userScore and is not resent, and after MoiNetworkUtils.sendGameScore. The problem is readability only. 0 and 1 are the values of Context.MODE_PRIVATE and Toast.LENGTH_LONG, so swapping in the names keeps the same behaviour.

CustomLeaderBoard is not an Activity, so it has no inherited MODE_PRIVATE. I'll write Context.MODE_PRIVATE, which probably means checking that Context is imported. It likely already is, since the methods take a Context-typed caller, but I'll confirm. The activity and service classes (MoiLeaderBoard, MoiHomeAct, MoiSocialAct, MoiLeaderAccountAct, GCMIntentService) inherit from Context and can use the bare MODE_PRIVATE. I'll make the same swap in each so the "initialuser" file is always opened the same way. I won't change the behaviour around these calls: the empty catch block, the "nill" default and the early return on an equal score all stay as they are. They are out of scope for a readability pass.

I'll search the other files for any remaining getSharedPreferences calls with a literal mode and any Toast.makeText calls with a literal duration, and fix them the same way. A test can't tell the two forms apart, because they compile to the same values. The useful check is that the code builds, lint stops flagging the toast calls, and a stored "usertoken" still reaches MoiUserItem.localserver_usertoken after a submit. I'll also confirm the toast still appears with the long duration, both on the equal-score path and on the normal send path.